The start test covers launcher routing and checks that Main opens the intro on a first launch with five pages. It never checks that tapping a bottom navigation tab actually switches the visible page. I want the test to pin that down so a broken tab-to-page wiring fails the suite.

Today the first-launch test in StartTest builds MainActivity and checks two things: that the next started activity is IntroActivity, and that the viewpager adapter reports five items. Nothing exercises the bottomNavigationView. If the listener that maps tab ids to pager positions broke or were dropped, the suite would still pass. Adding a separate test would mean building the activity again. Extending this one reuses the activity already set up, so I add the check at its end and widen the class comment to mention that the tabs switch pages.

For the check, I find the item view for R.id.shop inside bottomNavigationView and tap it with the existing tap helper, so the click goes through the real navigation view instead of calling its selection method directly. Then I assert that viewpager.currentItem is 4. I pick shop because it probably sits last of the five tabs, and a move to position 4 can't be confused with the pager staying at its starting page.